The weekly battery chart screen is hard to read and maintain because many local variables and parameters have misleading or unclear names. A variable called `barDataset` holds the whole bar data, the selection callback calls a bar entry `lineEntry`, day parameters use `show_day`, the screen-on array is `timeAllWeek`, and an average is spelled `rAvergeUsage`. There are also throwaway temporaries, a redundant cast and an import kept only for one local. I want the names to say what the values are and the clutter gone, with no change to behaviour. The related binding classes and the About screen need the same tidying.

The fragment draws the week as a combined chart of screen-on and battery-usage bars. When bar data already exists, it fetches it through `getBarData()`, replaces the entries of sets 1 and 0, and notifies the chart. The local that holds that data is called `barDataset`, but it is the whole `ChartData` container, not a single set, and that makes the index comments harder to follow. I will call it `currentBarData` so the name says what it is: the data already on the chart, not the sets being built.

The selection listener has the same kind of problem. Its entry parameter is called `lineEntry`, but its x value is read as a day on the bar axis, where x is day - 1. The second highlight, `chartHighlight_barDimColor`, is built with data-set index `1 - chartHighlight.getDataSetIndex()`, so it points at the other bar set for the same x. It does not describe a colour. `entry` and `otherSetHighlight` say what these values are. Further down, `show_day` becomes `day` in `onDaySelected` and `showDayLabel`. The lambda passed to `runOnUiThread` captures that parameter, and it is never reassigned, so it stays effectively final. The Javadoc sentence that names the parameter needs the same wording change.

In `showBatteryHistory`, `timeAllWeek` is the screen-on array that gets passed straight to `drawWeekChart`, so I will rename it `screenOnAllWeek`. `rAvergeUsage` is misspelled and has an unclear prefix, so it becomes `averageUsage`, and I will change the interface declaration to match so the two signatures read the same. Java does not require parameter names to match across an interface, but a mismatch confuses the next reader. The body still does not use that argument, and renaming it does not change that.

I also want to remove the clutter. The three axis value formatters each assign `(long) value` to a local and then call `String.valueOf`. Returning `String.valueOf((long) value)` directly truncates in exactly the same way. The `ViewPortHandler` local exists only to be passed to `RoundedCombinedChartRenderer`, so I can pass `getViewPortHandler()` inline and drop the import. In `showUsageByApp`, the list copy can go straight into `setAppList`. The `(Context)` cast around `Objects.requireNonNull(context)` is probably redundant because the field is probably already a `Context`. I need to check its declared type before I drop the cast, so that `createFromResource` still compiles against the same overload.

The binding classes use `i_2Var` and `strArr` in their static blocks, and it is unclear what those names mean. I will rename them to `includedLayouts` and `includeNames` in the day chart, week chart and day selection bindings. In the selection binding, the array variable is reassigned to a fresh array on purpose, according to the comment already there, so it cannot become final. The About screen gets the same treatment: the intent flags go straight into `setFlags`, and the dialog callback's second argument becomes `which`. That name fits better, because it identifies the button that was clicked, not a list position.

Nothing here should change what the app does. A test should check the following. The chart refresh path still updates set 1 with screen-on entries and set 0 with battery entries. Selecting a bar still highlights both sets at that x and calls `selectDay` with x + 1. `showBatteryHistory` still hands the screen-on array to the chart. The axis formatters still turn a fractional value such as 3.7 into "3".